The upload helper that handles avatar photos, album listing and image preparation carries doc comments in two languages: a Chinese one on the class and English ones on a few methods. They read inconsistently and could drift out of step with the code. The aim is to drop these doc comments so the helper matches the comment-free style used elsewhere, with no change to behaviour.

UploadHelper has four doc comments. The class comment is in Chinese and describes the whole avatar flow: capture to the cache uri, optional crop, upload, messages 8100/8101, and the web-page jsCallback. It also has a small wording slip. Three method comments sit on getMaxMemory (in Chinese, returns MB), getAlbums (one Album per folder, newest first) and prepareUpload (JPEG capped at UPLOAD_SIZE per side, falling back to the original path). The method comments still match what the code appears to do. getMaxMemory, for instance, returns getMemoryClass or maxMemory divided down to MB. The class comment, though, summarises behaviour spread across other methods and callers, so it is the one most likely to go stale. Mixing languages in one file is also awkward for readers.

I could translate and rewrite the comments into one language instead. But the cleanup spans other files too, and the simplest consistent result is to drop them here rather than keep prose that duplicates the method names and has to be maintained by hand. I remove only comments. Signatures, URL_UPLOAD_ICON, imports and method bodies stay as they are, so nothing should behave differently. No new test is meaningful. A build, plus the existing upload, album and avatar paths still working, is enough to confirm the change is inert. Other files in the same sweep still need a look to make sure they get the same treatment.